During secure Wi-Fi setup, if the device's response to the connection steps cannot be parsed as JSON, the error is only logged and the user is left waiting with no feedback. A malformed response should be treated as a failure to connect, the same as a network error.

Two Volley response listeners in WifiSetupFragment5_0_EnterWifiPassword_4Secure parse the device reply. The first already calls failToConnectToWifiAP() on the unsuccessful branch, and its Response.ErrorListener does too. The second listener is tied to the ACTION_WIRELESS_POST request; its error listener passes the error to VolleyClient.handleVolleyClientError. In both, the catch for JSONException only calls Helper.logExecptionStackTrace(e) and returns. So a garbled or unexpected body drops the flow silently, and the setup screen probably stays on its progress state indefinitely.

I'll keep the logging and add a call to failToConnectToWifiAP() in each catch, so a parse failure goes through the same failure handling as the other branches. I won't restructure the parsing or invent new error screens; reusing the existing failure path keeps behaviour consistent. A test should feed each listener a non-JSON or malformed body and check that the connect-failure handling runs once.